Title bar setup across the app passes bare integers such as 1, 11 or 19 to pick the left and right tools. Readers cannot tell which button a number means without looking in TitleBar, and a mistyped number fails silently. Tool choices should be readable by name.

In TreasuryMainActivity the back button is requested with setLeftTool(1), and the play icon in the play-state update is built with setRightTool(19). Many other activities follow the same pattern: 11 for more, 14 for confirm, 3 for add, 20 for search, and so on. Most calls are followed by a matching listener setter such as setOnBackListener or setOnPlayListener, so the intent is clear only from that neighbouring line. The fix is to use named constants on TitleBar and refer to those at every call site. I prefer constants to a separate method per tool because setLeftTool and setRightTool keep their existing signatures, including the three-argument setLeftTool in ForumTopicDetailActivity. The return value is still cast to ImageView, TextView or Button as before.

Each constant has to keep exactly the old integer, for example TOOL_BACK for 1 and TOOL_PLAY for 19, so behaviour does not change. Every other caller needs a look too. A test should check that each constant equals its old value and that the play tool still comes back as an ImageView.